The permission check screen's view model stores each readiness check in a field whose name has nothing to do with what it holds. The battery-optimization result sits in `gpsEnabled`, Bluetooth in `contactsGranted`, background location in `storageGranted`, location services in `microphoneGranted`, and the location-service agreement in `cameraGranted`. The helper that reads the battery state also carries an unexplained "2" suffix. This makes the check list and the all-OK decision hard to read and easy to break. Each state should be named for what it actually checks, and the behaviour of the screen should stay exactly the same.

Today `refreshState()` fills four of its five private `MutableLiveData<Boolean>` fields from `DeviceStateHelper`. It then copies `checkItems` and swaps out any `CheckTextItem` whose `check` no longer matches. The mapping is what makes the names misleading. Index 0 (`msg_perm_page_sel6`) follows `cameraGranted`, which is really the location-service agreement set from `user?.lbsAgreed` or from `requestLbsAgreement()`. Index 1 (`sel1`) follows `storageGranted`, which holds `hasBackgroundLocationPermission`. Index 2 (`sel2`) follows `microphoneGranted`, which holds `isLocationEnabled`. Index 3 (`sel3`) follows `contactsGranted`, which holds `isBluetoothEnabled()`. Index 4 (`sel4`) follows `gpsEnabled`, which holds the battery-optimization result. Nothing in the code uses contacts, storage, microphone or camera at all. The names are simply wrong, and anyone reading the all-OK chain has to translate each term in their head.

The fix is a pure rename. I'll call the fields `batteryOptimizationIgnored`, `bluetoothEnabled`, `backgroundLocationGranted`, `locationEnabled` and `lbsAgreed`, so each one matches the `DeviceStateHelper` call or the user field it mirrors. I considered a bigger restructure, such as a small data class or an enum keyed to list positions. It would remove the hard-coded indices, but it would also change how the list is built and compared. That is a behavioural risk this cleanup doesn't need. Keeping the same `MutableLiveData` fields, the same index order and the same string resources keeps the change mechanical and easy to review.

Every reference has to move together. That covers the assignments in `refreshState()`, the five index comparisons and rebuilds, and the `allOK` chain. It also covers the success and failure callbacks of `PermissionApi.fetchUser`, the success callback in `requestLbsAgreement()`, and the KDoc above that method, which names the old field. The fields are private, so no other class should be reading them. `powerSaveGranted` is already public and accurately named, so it stays as is. The Samsung branch at index 5 doesn't change either.

In `DeviceStateHelper` I'll drop the "2" from `isIgnoringBatteryOptimizations2`. The reason for the suffix is unclear, and nothing in the function suggests a variant. Before renaming, I need to confirm there isn't already a function called `isIgnoringBatteryOptimizations` there, or the two would collide. `isEnvironmentReady` calls it and must be updated. Other call sites across the project still need a search, because any I miss will fail to compile.

Edge cases are about preserving semantics rather than adding new ones. A null LiveData value must still count as false in `allOK`. It must still differ from any boolean `check`, so the entry gets rebuilt with false. The list must still be a fresh `ArrayList` so LiveData sees a new instance. When `requestLbsAgreement()` fails, `lbsAgreed` has to keep its previous value and the list is only refreshed, as the comment says. The index-4 comparison is written slightly differently from the other four, with an elvis inside the comparison. I'll carry it over unchanged and not alter its meaning as part of a rename.

A test should pin the mapping, since that is exactly what the old names obscured. For each of the five states it should stub the helper or the API result, call `refreshState()`, and assert that the expected index carries the expected string resource and check value. It should also assert that `permissionConfirmed` becomes true only when all five are true, with the extra `powerSaveGranted` requirement on Samsung. A separate case should check that a failed `fetchUser` leaves index 0 unchecked.